The address book test opens a colleague's detail page and checks the name and phone number, but it never checks that tapping the phone row places a call. If the app asks for a permission the manifest does not declare, the call silently fails. The test should cover tapping the phone row and confirm that a call to that number actually results.

Right now the colleague test in AddressBookTest stops once it confirms that tv_name reads "王医生" and tv_phone reads "13800002001". Nothing clicks layout_phone, so the permission request and the call that should follow it are never exercised. Under Robolectric, a permission request is recorded and then does nothing, so an undeclared CALL_PHONE would go unnoticed. If I simply granted every requested permission, the test would pass even when the manifest is missing the entry. So I build the answers the way a real device would. I read the declared permissions from PackageManager with GET_PERMISSIONS, grant (0) each asked permission found there and deny (-1) the rest, then feed that into onRequestPermissionsResult.

The test should first check that the click starts the REQUEST_PERMISSIONS action. It should then pin down that the next started activity is ACTION_CALL with data "tel:13800002001". I use request code 100 on the assumption that the detail page requests with that code; that still needs a look in the page's source, because a mismatch would make the result callback ignore the grant. I also update the class comment to say the colleague is called.